When the shopping cart page loads, the goods information from the search engine comes back wrong or missing if the cart holds items from more than one channel or tenant. Today every goods code in the cart is looked up under one channel and one tenant, taken from whichever cart line came last. Goods that belong to any other channel or tenant are not found, so their details are lost. Each cart item should be resolved under its own channel and tenant. A failed lookup for one group should not lose the results for the others.

In the loop over goodsList, tenantCode is reassigned from each OcShoppingGoodsReDomain, and channelCode is probably set the same way in the part of the loop I'm not changing. Every non-blank goods code goes into one flat goodsCodeList. After the loop there is a single searchengineService.findEs call whose map carries that list plus whatever channelCode and tenantCode the last item left behind. So when a cart mixes channels or tenants, the codes from the earlier groups are searched under the wrong channel and tenant. They come back empty or mismatched, and goodsMap never gets filled for them.

The fix is to keep the values that are current for each item at the moment I collect its goods code. I'll group the codes by a channelCode + "-" + tenantCode key. Each group gets its own query map with channelCode, tenantCode and goodsCodeList, so the map shape findEs already takes stays the same. Then I call findEs once per group and merge the results into one list. One call per distinct channel/tenant pair, not one per item, keeps the number of ES requests small when a cart really comes from a single source. I'd rather not change findEs to take mixed criteria, since its contract is used elsewhere.

Each per-group call gets its own try/catch, so an exception in one group is logged and the other groups still add their results. The result list now starts empty instead of null, and I only addAll when the returned list is non-empty. The downstream ListUtil.isNotEmpty check works either way. A blank or null channel or tenant just becomes part of the key string, and those items still group together. Reading goodsCodeList back from an Object-valued map needs an unchecked cast, which is acceptable here because I put that list there myself.

A test should build a cart with items from two different channel/tenant pairs. It should check that findEs is called once per pair with the right channelCode, tenantCode and only that pair's goods codes, and that goods from both pairs are resolved. A second case should make one group's findEs throw and confirm the other group's goods still come through.